The item click handler in Subscribe2LevelActivity is hard to read. Every time it needs an item's alarm id, it explicitly casts the list adapter's item to SubscribeShow2LevelBean, and it does this in every branch. The casts make the order of checks hard to follow: extra alarm types first, then behavior types while settings are enabled, then ids 25 and 22, then the spinner screen with request 99. Please clean up this handler so it reads plainly. The behavior must stay exactly the same.

Right now the click handler calls this.listAdapter.getItem(position) up to five times. Each call is wrapped in a cast to SubscribeShow2LevelBean before getAlarmId() is read. The branches run in a fixed order. Extra alarm types return early. Behavior alarm types return early when the presenter reports settings enabled. Ids 25 and 22 call setSettingsIndex. Everything else builds an Intent carrying "alarmId" and opens SubscribeSpinnerActivity for result 99. Each branch ends with MethodTrace.F(98300).

The casts are only needed if getItem is typed too loosely. I still need to check that listAdapter's getItem returns SubscribeShow2LevelBean through its generic parameter or a covariant override. If it does, I can drop the casts and the code still compiles. A bad downcast could never have happened anyway, so behavior is unchanged. Another option is to hoist the item into a local variable once. That would be tidier, but it changes more of the method's structure, so I'll stick to removing the casts and leave the branch logic untouched. I'm also leaving the SettingsPresenter casts on mPresenter alone. Whether they are redundant depends on the generic bound of T, and I don't need to settle that for this cleanup.

Edge cases stay as they are: calling getItem with an out-of-range position behaves as before. No other code needs to change. A test should check that id 25 and id 22 each set the matching settings index. It should also check that any other id starts the spinner activity with request 99 and the right "alarmId" extra. Finally, it should check that extra types, and behavior types while settings are enabled, do nothing.